The document-capture model types are named MireLia, MireLiaConfig, MireLiaConfigResult, MireLiaFlow and MireLiaFlowResult. The name is unclear and says nothing about what the types do: they describe a document-capture request, its flows and the per-config pick results. The types are being renamed across the codebase to a name that reads as document capture. The Robolectric tests that build these results by hand and pass them to the certificate, disability and absence-proof screens have to follow, so they keep compiling and still exercise the same navigation.

This test, CertificateDocumentTypeTest, builds by hand what the capture gives its CERTIFICATE flow. It writes a small file into the cache directory and makes one MireLiaConfig for "CACES". It wraps that config in a MireLiaFlow of FlowType.CERTIFICATE, then builds a MireLiaFlowResult whose MireLiaConfigResult carries a PickDocumentResult with the FILE method and the file's URI. After that it installs providers through AppDriver and starts HomeActivity with Robolectric. The test names the model classes directly, both in its imports from com.soldania.core.data.model.document and in the constructor calls.

The model classes in that package are being renamed to DocCapture, DocCaptureConfig, DocCaptureConfigResult, DocCaptureFlow and DocCaptureFlowResult. The nested FlowType, and FormType in the other tests, come along with their parent class. So the test needs the new imports and the new constructor names, and nothing else. The arguments stay the same: the "caces" id, the listOf("CACES") types, the two nulls, the "CACES" label, the false flag, and configList passed by name. A type alias for the old names would keep the test compiling, but it would leave the unclear name in use, so a full rename is cleaner. PickDocumentResult and DocumentPickerMethod are not part of the rename.

The same edit applies to the sibling tests: CertificateDateInputTest, InputDisabilityTest, AbsenceProofTest and MissionContactTest. The absence-proof ones also use the generated nav-args class, which becomes DocCaptureFormAbsenceProofNavGraphArgs. That is probably driven by the nav graph or argument names, so the generator input needs a look. Behaviour must not change, so each test should still pin down the same flow type, picked file and resulting screen state.